Two things in the one-to-one chat screen need fixing and covering by tests. First, when I have a conversation open that has no messages yet and the other person sends the first one, it should show up once the screen next polls the server. The group chat screen should behave the same way. Second, after I equip a bubble dressup and an avatar frame, my own messages should be drawn in that bubble's colour. My avatar should carry the frame ring in the theme's primary colour, as it does on the main screen. Both are things users notice immediately.

The chat detail tests check the message list, reading, recall and sending, but nothing checks two user-facing behaviours. One is a chat opened while empty, where the peer then writes first. The other is how my own message looks once dressup is equipped. I want each pinned by a test that fails until the screen does the right thing. The production side of both still needs a careful look.

For the empty chat, the test opens the activity and waits until `bootLoading` is false, so the initial load is over and the list really is empty. It then has the peer send "第一条" through the backend, and advances the main looper by five seconds so the poll gets a chance to run. Finally it waits for `bodies()` to equal exactly that one message. My guess is that the polling path keys off the newest message already held, so an empty list is the odd case where there is no starting point. That needs checking, and the same case should be covered for groups with a test that mirrors this one, using `pollOnce` there.

The dressup case is harder, because semantics only carry text and actions, not colours. The only honest check is to read pixels. I equip "bubble" with pkg_bubble_sakura and "frame" with pkg_frame_gold through `ExtraRepository.equipDressup`. I count successful callbacks and wait for two before opening the screen, so the activity starts with both already equipped. Then I send "hi" and wait for `sendState` to reach 0, so I sample the message in its sent state. I take the node list from the screen helper, which is now an instance built with `Screen(activity)` rather than a singleton taking the activity on every call.

To get real pixels I use `PixelCopy` on the activity window, with Robolectric's pixelCopyRenderMode set to "hardware". The glass surfaces use blur, and that needs hardware drawing, so a software render would not look like the device. I set the property only around the copy and clear it in a finally block, so later tests don't inherit it. I run the qualifiers at xxhdpi, where a dp is several pixels. That way a sample taken 1dp inside the avatar's left edge lands on the ring itself rather than on a blended edge pixel.

Sampling takes a point a given number of dp in from a node's left edge, halfway down its `boundsInWindow`. For the bubble I sample 4dp in, on the node whose text is exactly "hi", and expect `oklch(0.55f, 0.16f, 345f)`, since the sakura bubble's hue is 345. For the ring I pick the clickable node showing "我", because that is my avatar and not some other text. I sample 1dp in and expect `BeiColors.from(Appearance.get(activity).seed, false).p`, the theme's primary, which is what the main screen uses. Deriving it from the live appearance seed keeps the test from hard-coding a theme.

Comparison allows up to 3 per channel across all four bytes, since rendering and colour-space conversion can shift values slightly. On failure it prints both values as hex so a mismatch is readable. If the bubble ignores the equipped colour, or the frame draws in a fixed gold rather than the theme primary, one of these assertions should fail clearly, and that is what the tests are meant to hold in place.